In the data tab, basketball standings that come with a west conference block but no rules text show the wrong rows. The west block renders in the slot of the second-to-last east team, so that team never appears, and the real last slot is left as an ordinary row. For example, with two east teams the second one disappears behind the west block. Every east team should appear, followed by the west block, whether or not a rules footer is present. This matters because users currently cannot see the team that is dropped.

In RegularAdapter.getItemViewType the footer check runs first: when the position is getItemCount()-1 and strRule is not empty, the row is TYPE_Tv. Next, a row at getItemCount()-2 becomes TYPE_Rv whenever westBean is set. With a rules footer that is the right layout, because the west block sits just above the footer. Without a footer, though, count-2 is the second-to-last normal row. That row is rendered as the west block, and the existing comment already says as much. The last position then falls through to the normal row handling. So the west block takes the place of an east team.

The fix is to move the west block's position depending on whether a footer exists. It sits at count-1 when strRule is empty and at count-2 otherwise. I am keeping the footer check first, so with rules present the footer still claims the last slot. I only change the offset in the TYPE_Rv condition and update the comment to match. I also considered reordering the branches or adding a separate flag for the footer. Both would touch more of the adapter than needed, and the one emptiness check on strRule already says everything the position needs. I should probably look at getItemCount and onBindViewHolder to confirm the count already allows for one extra slot for the west block and that binding uses the same positions. If binding still assumes count-2, the view type and the bound data would disagree.

Edge cases: with westBean null, nothing changes. With both the west block and rules present, the layout stays as it is today. Position 0 is still the header, and only after the two tail checks have been tried. A very short list, such as a header with no teams, could make the tail indices collide with the header. That is worth keeping in mind, but the current ordering already lets the tail checks win.

For the test I will reuse MainDataViewTest. I will pull the activity setup and the wait-for-text polling into helpers so that the new case stays short. The test answers DataTabs with one NBA tab, and answers DataScoreRank with two east teams, a west block holding one team, and no rules text. It then asserts that the west team appears and that the last east team, 尼克斯, is still rendered. That pins down the dropped-row bug.